Looking up a cached image file from Glide's disk cache opens a new DiskLruCache instance on Glide's cache folder every time and never closes it. Repeated lookups leave the cache's journal file handle open. Each lookup should release its handle once it finishes, whether or not an entry was found and whether or not an error occurred.

Right now the method builds a SignedCacheKey from the GlideUrl, turns it into a safe key, and then chains DiskLruCache.open(...) straight into get(key). It uses Glide's default cache dir and size, with version 1 and one value per entry. Because the opened instance is never held in a variable, nothing can close it. Whether we return the entry's file, fall through to return null, or catch an IOException, the cache instance and its journal writer are abandoned. Calling this repeatedly probably leaks file descriptors and may contend with Glide's own instance on the same journal.

I'll hoist the reference into a local declared before the try. That lets a finally block close it on every path, including the early return of resultFile. Close itself throws IOException, so it gets its own try/catch rather than being allowed to escape. Try-with-resources is an option if DiskLruCache is Closeable and the language level allows it, but an explicit finally keeps the existing catch-and-print style. One edge case needs checking: the File returned by getFile(0) should still exist on disk after close, since closing shuts the journal and trims only entries beyond the size limit. A test should confirm that the returned file is still readable after the lookup, and that repeated lookups don't grow the count of open handles.